The suspend block's press handling only works when its target is a `Store`. Any other kind of data holder cannot be used as the event target. Mode 0 and the holder-based mode should accept the more general holder type, with a null target still allowed where it is allowed today.

Today, mode 0 of `MultiStepSuspendBlock.invoke` casts `target` to `Store`, then acquires the `LockOwner`, builds a `PressEvent` from `delayMillis`, and pairs it with a `ReleaseEvent`. The later mode treats `owner` as an `IndexState` and casts `target` to a nullable `Store`. That branch cancels any previous `PressEvent` held there, so the holder keeps at most one press, and events are sent only when the store is non-null. The narrow `Store` casts are what tie this block to one concrete type. I am widening both casts to `DataHolder` and keeping the nullable form in the second branch, so the null-store path still updates the holder without sending events.

I could overload the block per target type, but widening the cast is the smallest change, as long as the calls made on `store` exist on `DataHolder`. That needs checking. Callers and the other changed files, including `Wrapper`'s new `holder` hook for mode 3, should be reviewed for consistency. A test should run mode 0 and the holder mode with a non-`Store` `DataHolder`, plus the holder mode with a null target.